The unit-info panel drawing code in BattleScreen carries local variables that are declared and never read. They clutter the method and trigger compiler warnings. The clutter should go, leaving behaviour and on-screen output exactly as they are today, in line with cleanup elsewhere.

In paintUnitInfo, two locals are assigned and then never used: originY, set to 0, and iconSize, set to 33. Panel placement comes from leftWidth, rightWidth and panelX, and text rows come from lineHeight, which is based on the font baseline. Neither dead variable feeds any draw call in the method. That is worth one more read through the whole method body before deleting them. The same kind of dead or indirect locals is being cleared from other classes at the same time: throwaway Vector aliases and array temporaries in AiPlayer, unused initialisers in BattleView.damage, and empty if blocks in Popup.

I am deleting them rather than wiring them into the layout. Using them would move pixels, and the aim is no visible change. Both are plain int literals with no side effects, so removing them cannot change evaluation order. No new test is needed. The useful check is that the unit-info screen still renders identically: the same panels and text positions, with labels at 22 plus multiples of lineHeight.